The banner ad route in RouteBuilder still refers to the old ad listener types: AdListenerTarget, AdListenerAdapter and AdListenerOwner. These types have been replaced elsewhere in the project's ad code, so this file no longer matches it. The banner setup needs to use the current ad request and mediator types. Ad callbacks should keep working as before, with the listener attached before the first request.

Today the banner branch builds an adView, sets its size and the banner_id unit, and casts firstArg to AdListenerTarget and secondArg to AdListenerOwner. It wraps them in AdListenerAdapter(0, …) and sets that as the listener, then builds the request. The ad types have moved: the owner role is now AdRequest, the target is AdMediator in placement, and the adapter is AdapterCallbackTask in app.ads.adapter. The old imports and casts no longer fit, so I swap the imports and casts and construct AdapterCallbackTask with the same (0, target, owner) argument order.

I keep the local names adListenerOwner and adListenerTarget so the change stays small, even though they now hold an AdRequest and an AdMediator. The listener still goes on before the request, as the comment requires. The same kind of type rename touches other files, for example ProductHolder becomes Product in DeferredAction. I still need to check that every caller passes an AdMediator and an AdRequest into this lambda, because a wrong cast would fail at runtime. A test should check that a banner load reaches the new callback task.